TypingManager does not build against the current Kandy SDK classes. In that SDK, the record type that UserIdConverter.toKandyRecord hands back for a contact's user id, and that destinations are expressed in, is the class `p` in com.ixroto.kandy.api.services.calls, not KandyRecord. Typing indications should keep being sent to, and received for, the right chat, with the code compiling against these types.

Right now TypingManager imports KandyRecord and uses it in three places. sendTypingIndication stores the result of UserIdConverter.toKandyRecord(contact.getUserId()) in a KandyRecord, and setUserTyping takes a KandyRecord sender and a KandyRecord destination. The SDK's record type for destinations is `p` in the same calls package, a name whose meaning is unclear. KandyRecord there now looks like an empty class, so these declarations no longer line up with what the converter and SDK produce and consume. I'll switch the import and both destination declarations to `p`, so the local variable and the parameter match what the converter returns. I'd rather not add a cast or wrapper around KandyRecord, since that would only hide the mismatch.

The sender parameter of setUserTyping stays declared as KandyRecord. With the import changed, I still need to check how that name resolves in this file and whether callers really pass a KandyRecord there. The null check on destination and its error log stay as they are. Every caller of setUserTyping, and UserIdConverter itself, probably has to agree on `p` as well. A test should confirm that a contact with a convertible user id yields a non-null destination and sends the indication. It should also confirm that an unconvertible id logs the error and returns without sending.